The search code in Search_All is hard to read because of its names. The parameters of search and searchByText are called editText1, editText2 and editText3, which suggests they are UI widgets when they are really the plain search strings. The line counter that drives the progress bar is called i2. I want these renamed so each name says what it holds. Search results, the progress bar and the 1000-result cap must behave exactly as they do today. Matching names elsewhere in the app are being cleaned up at the same time.

Right now search(String editText1, String editText2, String editText3) clears the other screens' result lists and resets searchCount to 1. It then reads the file line by line and sets the progress bar to i2/310 using integer division. It increments i2, passes each line and the three strings to searchByText, and stops once results reaches 1000. searchByText upper-cases each term into et1, et2 and et3 and matches them against the upper-cased line. The "editText" names are misleading, since these are String values with no widget in them. That misleads anyone who reads the field-blank checks in searchByText. "i2" tells you nothing about counting lines for progress.

I'm only renaming. The parameters in both methods become searchWord1 through searchWord3, and i2 becomes counter. Everything else stays as it is: the division by 310, the cap of 1000, and the local et1, et2 and et3 names, which already read as short derived values. I'm keeping them so this stays a pure rename. Because these are parameters and a local, call sites pass arguments by position and need no change. I should still check that nothing else in the class reads a field with the old names. The same cleanup goes into Search_Activity (searchedEntron), Main_Activity (urlNoBiblePageFile) and Bookmark (gaugeExecID and execID). The public execID field on Bookmark is a real API rename, so every reader of it has to be updated too.

A test should lock in unchanged behaviour. One to three terms must still be AND-combined and upper-cased without trimming. All-blank input must add nothing. The progress value must follow counter/310. Results must stop at 1000.